In the song list header, the sort and play-all buttons are crossed. Code that uses the sort button's field gets the play-all view, and the reverse. Each field should point at the view it is named for, so that listeners act on the button the user actually taps.

SongItemHeaderBinding stores its views from positional constructor arguments. The class comment says these follow the layout indexes that the caller passes. Today the first ImageButton is stored as sortButton and the last as playAllButton, but the views at those positions seem to be the other way round. Both are ImageButton, so the compiler can't catch the mix-up, and the fault only shows at runtime: a listener set on sortButton fires on the play-all view. shuffleButton, countText and container keep their positions. I fix the names on this side, in the parameter order, the field declarations and the assignments, and leave the caller alone. The order it passes views in is tied to the layout, so reordering those arguments would be the more fragile choice.

The other header bindings (album, artist), the main activity binding and the song detail binding get the same kind of correction, with names matched to the real views. Any code that already uses sortButton or playAllButton here still needs a look, because something may have swapped them deliberately to work around this. A test should inflate the header and check that sortButton and playAllButton each resolve to the view with the matching id.